Several things go wrong on the create/edit customer screen. A photo taken for the customer is saved, but the screen does not show it until it is reopened. Picking a location on the map has no effect: on return the map icon and coordinates fall back to the earlier values. If a new customer is abandoned without saving, the photos taken for it stay in the database, attached to no real customer. The ad view is also driven through calls with unclear names rather than its usual lifecycle. Photos should appear at once, map picks should stick, abandoned photos should be cleaned up, and ads should follow the activity lifecycle.

When a photo comes back from the camera, the activity stores it through `PhotoManager.addPhoto` and then releases the URI permissions. Nothing refreshes the photo area, so the new picture only shows the next time the customer is loaded. The fix is to start the photo loading task right after `addPhoto`, passing the display name (first name and last name, trimmed and joined by a space) and `userId`, so the view is rebuilt from the stored photos. I should check that this task handles `userId == noId` for a customer that has not been saved yet.

The map pick bug is an ordering problem. The result handler sets `latitude` and `longitude` from the "lat" and "lng" extras. But `onResume` runs after the result comes in, and it reads both values back from shared preferences under `appShPref_retValCuGpsLat` and `appShPref_retValCuGpsLng`, with a default of -1. That overwrites the picked values with whatever `loadUser` stored earlier. I could add a flag that tells `onResume` to skip the read, but that adds state for a single case. Writing the picked values into those same preference keys, cast to float, keeps one source of truth, and `onResume` then reads the new values. I'll update the comment in `onResume` to say a map pick also stores them. The float cast loses some precision, but `onResume` already reads floats, so this is no worse than today.

For orphaned photos: a customer that is never saved keeps `userId == noId`, so photos added during that session are stored under `noId`. In `onDestroy`, when `isFinishing()` is true, the id is still `noId`, and `dbHelper` is not null, I'll call `CustomerPhotoDb.deleteByCustomerId(noId, ...)` before the helper is closed. The `isFinishing` check matters. Without it, destroying the activity for a configuration change would wipe photos the user is still working on. The ad calls `a()`, `b(ar)`, `c()` and `d()` have unclear names, so I'll replace them with `destroy()`, `loadAd(ar)`, `pause()` and `resume()`.

Tests should check four things. A map pick followed by resume keeps the picked coordinates and shows the map icon as on. A photo shows up immediately after capture. Finishing a new customer without saving removes its `noId` photos, while rotating the screen keeps them. An existing customer's photos are never touched.